After the PCM cache is cleared and recording resumes, reading audio back should return only the samples appended since the clear, with the right length and content. Stale bytes or leftover size from before the clear corrupt what gets sent on, so clear must truly reset the cache.

PcmCache takes appended chunks and readAudio hands back everything gathered so far. The suspicion is that clear does not reset all of the state that readAudio depends on. It might keep a write offset, a running length or an old buffer or file, so that chunks appended afterwards land behind old data or get counted with it. Which of these it is still needs a look in PcmCache. I would rather make clear return the cache to the same state as a newly built one than patch readAudio to skip old bytes, because then every later append and read behaves as on a fresh cache.

The test should fill the cache first with 500 ms and 100 ms of value 1 and check that readAudio gives 19200 bytes. It then appends one more small chunk and clears. After that it appends 500 ms of value 2 and 100 ms of value 3. The read must again give exactly 19200 bytes, and the first byte must be 2. That pins down both the length and that no old byte comes first.